The GraphQL response adapters in app.graphql.adapter, including the one for editCustomerPhoneNumber, implement an interface with unclear names like l4.a_2. They read and write through types like p4.f_2 and p4.g_2 and call methods named P, V and X. That makes them hard to read and hard to maintain. It also leaves them disconnected from the Apollo Kotlin API they are meant to match. I want these adapters to implement Apollo's own adapter contract, using its reader, writer and custom-scalar types. Their parsing and serialization behaviour should stay exactly as it is today.

Right now EditCustomerPhoneNumberAdapter implements l4.a_2. Its read method P takes a p4.f_2 reader and an l4.m_2 scalar context. It loops while reader.X(RESPONSE_NAMES) returns 0 and delegates each value to l4.c_2.d.P. Its write method V writes the "editCustomerPhoneNumber" name and hands a reboxed Boolean to l4.c_2.d.V. These names match the shape of Apollo's Adapter, which has fromJson, toJson and JsonReader.selectName. So the cleanest fix is to implement com.apollographql.apollo3.api.Adapter directly, with JsonReader, JsonWriter and CustomScalarAdapters in the signatures. Adding a wrapper around the unclear interface would only keep the confusion alive. The same change is needed in the sibling single-Boolean adapters: ResponseAdapter3, DeleteCustomerAdapter, StockBackNotificationAdapter, CreateMaintenanceRequestDataAdapter and probably more. Otherwise the package ends up mixing the two contracts.

The real Adapter methods declare IOException, so fromJson and toJson need throws IOException, and java.io.IOException must be imported. The delegate l4.c_2.d is still called on the new names fromJson and toJson. I still need to check that its type actually exposes those methods, since it presumably is Apollo's Boolean adapter. I'll leave the wg.q_2.n null checks and x9.h_2.z alone because they aren't part of this concern. The loop's meaning depends on selectName returning 0 only for the single listed name, exactly as X did.

Behaviour has to stay the same. A response without the field still leaves bool null, and the unboxing then fails instead of yielding false. Writing still boxes the primitive. A test should feed {"editCustomerPhoneNumber": true} and check that it parses to true, and the same for false. It should confirm that a missing field throws rather than defaulting. It should also round-trip a value through toJson to check the field name and the value written.